The movie detail screen (MovieDetailActivity) is being rebuilt to host the shared player, but playback controls do not work there. Choosing an episode from the player's episode list, or tapping next or previous episode, only clears the play log and never switches what is playing. When an episode finishes, auto-advance crashes unless the host screen is PlayerDetailActivity. The player wrapper also needs to build against the current player library and cover APIs. These episode actions should switch playback in either orientation, and finishing an episode should start the next one in either host screen without crashing.

The movie detail player class installs one play action listener on both the full-screen and vertical covers. The next-episode, previous-episode and episode-item callbacks each call PlayerLogCreater.stopPlayLogNumber4() and then stop. They never start the chosen episode, so the user taps and nothing changes. Only onCompleteShouldPlayNextEpisode actually calls startPlayWithSinglePlayer(movieId, seasonId, episodeId), and it then hard-casts context to PlayerDetailActivity to notify the page. Its own comment admits the cast throws for any other host. Now that MovieDetailActivity hosts this class too, that cast crashes at the end of every episode.

For the three click callbacks, I keep the log reset first, since the comments say it must happen before the switch. Then I call startPlayWithSinglePlayer with the captured movieId and the seasonId and episodeId passed in, the same call completion already uses. I considered letting each activity react to the clicks and start playback itself. But this class already owns the start path and both covers, so starting here keeps every host and both orientations consistent. Each page then only needs to react to the player's state.

For completion, I switch to a safe cast, so PlayerDetailActivity is still notified and other hosts are skipped. I could have added a host-agnostic callback interface instead. But the new MovieDetailActivity probably refreshes its season and episode selection from the player's prepared event, so it doesn't need this direct call. The comment should say that, and not describe a crash as a requirement. Playback still starts before any notification, so ordering is unchanged for PlayerDetailActivity.

Several call sites no longer match the player and cover APIs, so they have to change with this. The covers probably expose playActionListener and viewSource as properties now. SinglePlayerLibrary.play takes updateRender where autoSeek was passed, keeping the value false. isPlaying becomes a function call. setStatusBar and setNavigationBar take a positional boolean. I still need to check each of these against the library, especially that updateRender = false means what autoSeek = false meant at that call. Meanwhile the season and episode entities gain the AbsSeasonItem interfaces so the player's episode popup can list them. The view holder moves to getSeriesCopyList(), so those call sites need a look too.

A test should pin down four things. Hosted in MovieDetailActivity, an episode completing starts the next episode and does not throw. Next, previous and episode-item clicks each reset the log and then start playback with exactly the season and episode ids given. In PlayerDetailActivity, completion still calls onCompleteShouldPlayNextEpisode after playback starts. The behaviour should match whether the full-screen or the vertical cover fired the event.